ConditionalAction refers to Kotlin, coroutine and Compose runtime types through short, unclear package and member names such as A8, H8, T8, Y, t8 and y8, plus calls like Unit.a and t8.a_2.f. That makes it hard to read and out of step with the other coroutine classes moving to the real library names. Its behaviour should stay exactly as it is. The action runs once, and only if the playing state is true when the body executes.

Right now ConditionalAction is a SuspendLambda that implements a raw Function2. invoke creates the lambda and resumes it with Unit.a. invokeSuspend first calls t8.a_2.f on the incoming result, and that is probably the failure rethrow. It then reads $playingState once, calls $action if the value is true, and returns Unit.a. Nothing about that logic is wrong. The problem is the opaque imports and member names, which hide what each call really is. The related audio control classes are moving to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, so this class should use the same names.

I will swap each import for its standard counterpart and use Unit.INSTANCE in both places. I will call ResultKt.throwOnFailure, which matches what OverlayPermissionCheck now does, and I will type the interface as Function2<Object, Object, Object> like OverlayPermissionCheck. I am keeping the casts in invoke and the single read of the state. Rewriting this as a Kotlin lambda is the other option the new Kotlin job classes point to, but that would touch every caller, so I am not doing it here. A test should check three things. The action runs when the state is true and does not run when it is false. A failed result passed to invokeSuspend is rethrown before the state is read. Both invoke and invokeSuspend return Unit.INSTANCE.